When the app targets Android 13 or newer, registering the in-app broadcast receiver in FragmentCampus without declaring it exported or not exported can be rejected or flagged at runtime. The receiver should keep getting the app's own "find" update broadcasts and stay closed to other apps. Behaviour on older Android versions must not change.

FragmentCampus registers mFindBroadCastReceiver on its activity with an IntentFilter that includes "com.ralretec.microcampus.find.updateTakePartActivity" and "com.ralretec.microcampus.find.update". It calls the two-argument registerReceiver, which gives no export flag. On newer platforms a context-registered receiver has to state whether other apps may reach it, and registering without that flag is probably a runtime error once targetSdk is high enough. These actions are custom, and the app probably sends them to itself, so the receiver should be not exported.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the existing two-argument call, and the SDK check needs an import of android.os.Build. ContextCompat.registerReceiver could do this in one call, but the same plain SDK check is going into FindVoteFragment, CircleNewsFragment, CircleHotFragment, PersonalHomePageActivity and FollowAndFansActivity, and it's better that all of them read alike. A test should confirm that on API 33+ the receiver still gets the app's own update broadcasts, and that registration goes through without an exception.